The click listeners for the run and knowledge screens each copy their `fragment` or `activity` field into a local named `rf` before doing anything. This adds noise and obscures intent. They should read and act on the field directly, with unchanged behaviour.

Right now `onClick` in this listener assigns `fragment` to a local `ZyRunFragment rf`. It then uses `rf` for everything: building the `Intent` to `ZyKnowledgeActivity`, resolving the "knowledge_title_two" and "knowledge_content_two" strings, looking up the "knowledge_eleven" drawable id, and calling `startActivity`. The alias adds nothing. `fragment` is what `rf` points to, and nothing in this method reassigns either one. The short name is also unclear about what it refers to. I'll use `fragment` directly, keep the comments, and leave the extras and resource names as they are.

The same `rf` pattern appears in the sibling listeners: `KnowledgeOneClickListener`, `RunningStartClickListener`, the three `RunDetailType*` listeners, `KnowledgeBackClickListener`, `CacheClearConfirmListener`, and the pause, resume and stop listeners. I'll clean those up together so they stay consistent.

Behaviour shouldn't change. A test should check that the launched intent targets `ZyKnowledgeActivity` and carries "title", "content" and "resId" with the resolved values.